The caching episode detail screen no longer lines up with its view model or the shared list widgets, so the module does not build. The view model now emits differently named effects, including new ones about download concurrency that the screen ignores. Opening the player should identify an episode by video id and episode number rather than by task, title, part and stream details. The retry-charge dialog, the media list item and the thumbnail have also changed their parameters. The screen needs to compile again and behave as before, with concurrency messages shown to the user as toasts.

Today the screen collects `model.sideEffects` and matches on a sealed type with cases like ShowToast, NavigateToPlayer carrying taskId, title, partId, streamType and playbackMode, ShowDeleteConfirm, ShowRetryChargeConfirm and ShowExchangeSheet. The view model now posts `CachingEpisodeDetailEffect` values such as ShowMessage, so that `when` no longer resolves. It also treats `model.dispatchAction` as a property holding a lambda, but the view model calls `dispatchAction(...)` as an ordinary member, so the screen should pass a function reference instead. The CacheListScreen goes through the same move to `viewModel::dispatchAction`, so I will follow it.

I am matching the screen to the new effect cases one for one and keeping each outcome the same. The message effect still goes to the toaster. The delete-confirm effect still sets `showDeleteDialog`. The retry-confirm effect still stores its `partId` in `retryPartId`. The VIP exchange effect still sets `preferredExchangeLevelId` before the sheet becomes visible, as the comment there requires. The two concurrency effects, DownloadConcurrencyHint and DownloadConcurrencySelected, are new to the screen. Each carries a `text`, and showing it through the same toaster is the simplest option that matches how other user-facing messages work here. A dedicated snackbar or a note next to the concurrency row would be possible. But `downloadConcurrencyRowNote` already covers the persistent state, so a transient toast is enough for hints and confirmations.

Navigation now needs only `videoId` and `episodeNum`. I am changing the `onNavigateToPlayer` parameter type and its default no-op lambda to those two arguments rather than keeping the five-argument form and filling it with placeholders, because the old fields are no longer on the effect. Every caller that passes `onNavigateToPlayer`, probably the navigation graph, has to change as well. I still need to look at those sites and make sure the player route accepts a video id and episode number.

The shared widgets need smaller adjustments. `DownloadRetryChargeConfirmDialog` now takes `visible` and `onCancel`. The behaviour stays as the comment above it describes. The dialog is visible while `retryPartId` is non-null. Cancel clears it without sending ConfirmRetry. Confirm dispatches ConfirmRetry for the stored id and resets it, and does nothing useful when the id is already null. `HorizontalMediaThumbnail` takes `coverModel` and `coverName` in place of the old URL and title names, with `badgeText` unchanged. `HorizontalMediaListItem` no longer accepts startPadding, endPadding or showDivider, so I am dropping them from the row. The widget's own defaults will probably govern spacing and any divider now. The row padding will change from `paddings.medium`, so the list should get a quick visual check.

The edit-mode tap logic in the row stays as it is. In edit mode a tap sends ToggleEpisodeSelection with the part id. Outside edit mode it sends EpisodeClicked. The view model's state field is now `isEditing`, which the row's `isEditing` parameter should read from. Wherever the screen passes state into the row, it must use that name and not `isEditMode`.

A test should pin down several things. A NavigateToPlayer effect should call the callback with exactly the effect's videoId and episodeNum. Both concurrency effects should show their `text` as a toast. ShowRetryConfirmDialog should make the retry dialog visible. Cancelling should hide it without dispatching anything. Confirming should dispatch ConfirmRetry with the stored part id exactly once. ShowVipExchange should apply the preferred level before the sheet opens. A tap on a row should send ToggleEpisodeSelection in edit mode and EpisodeClicked otherwise.